The profile-editing screen for nickname or signature has no view references yet. It needs its title bar, the clearable input, the hint text and the length counter, so it can set the title and show the input limits. The shared clearable edit text from the UI library should be used everywhere.

ModifyInfoActivity holds only title, type and mUserInfo. Type 0 means editing the nickname, and any other value means editing the signature. There are no view references, so the screen cannot put the chosen title on the title bar. It also cannot prefill or read the input, or update the hint and character-count labels. I'm adding fields for the Title, a ClearEditText, and two TextViews (mEditHint and mEditLen), which means new imports for TextView and the two widget classes. I'm taking ClearEditText from com.minoto.lib.ui.widget, next to Title, and not from the app-local widget package.

A view-binding class elsewhere still imports the old com.valrotor.live.widget.ClearEditText. I'm switching it to the library class too, so the bound field and the layout agree on one type. The layout XML probably refers to the old class path and still needs a look. How the fields get bound also needs checking. A test should open the screen with both type values and confirm the title, the prefilled text and the length label are right.